The media attachments layout animates attachments moving to new positions with a custom transition set from our own utility package. I want it to use the platform's standard automatic transition, so that this code no longer relies on the in-house class and behaves like other framework-driven layout animations.

When `animate` is true, the position-change path in `MediaAttachmentsLayout` currently builds a `DefaultTransition` from the `unnamed` package. It then sets an `AccelerateDecelerateInterpolator` on that transition and continues configuring it as a `TransitionSet`. The framework's `android.transition.AutoTransition` is already a `TransitionSet`, so I can construct it at the same spot and the rest of the setup, including the interpolator call, stays as it is. I import `AutoTransition` and drop the `DefaultTransition` import, which has no other use in this file once the constructor is swapped. `ChangeBounds`, `ChangeClipBounds` and `ChangeTransform` stay imported.

`AutoTransition` fades views out, changes bounds, then fades in, in sequential order. `DefaultTransition` may have combined its members differently, so the animation probably looks slightly different; I need to check that against the custom class. Other callers of `DefaultTransition` elsewhere need a look before that class can be removed. A test should confirm that moving an attachment with animation on still reaches the new position, and that the path with animation off is unaffected.